In the H5 bridge callback of the water-level station count screen, and of the reservoir count screen, the Intent that opens the station detail is named `intents`. The plural reads oddly next to the leftover `iten`. Rename it in both places to a clear, conventional name. Keep the navigation unchanged.

In the callback that logs "getStnmValue", the code builds an Intent for ReservoirDetailStActivity under the name `intents`. It puts "value", a "type" of 1 and a "kind" equal to the title, then starts the activity. The plural name suggests a collection where there is only one Intent. The only reason for the change is readability. The corresponding callback in ReservoirCountActivity, which puts "type" 2 and no "kind", has the same name, so I rename both to `intent` together and keep the two screens consistent.

The rename must reach every use: the constructor, each putExtra and startActivity. The extra keys, their values and the comments stay exactly as they are. The unused `iten` Intent stays too. It would be tempting to remove it, but that is beyond a pure rename. Nothing else in these methods seems to use `intent` already, so no shadowing should arise. No new test is needed. A build check and a tap through both screens, confirming the detail opens with the same extras, is enough.